The error paths in VerifyOtpViewModel build a `Resource` with a named argument `error`, but `Resource` has no such parameter, so the code does not compile. When profile or account loading fails, observers should get the failure text in the resource's `message` field.

In both the profiles fetch and the accounts (login) fetch, `onError` takes the throwable's message through `toString()`, so a null message becomes the text "null". It then posts `Resource(ResourceStatus.ERROR, error = errorMsg)` to `profilesResult` or `accountsResult`. `Resource` declares `status`, `data` and `message`, and nothing named `error`, so these calls fail to compile. The failure text belongs in `message`. The success branches already use `data = it`, so they depend on `message` having a default.

I'm giving `data` and `message` default values of null in `Resource`. That lets every call site name only the field it sets, so both error calls here can pass `message = errorMsg`. The other ERROR constructions, such as the OTP failure handlers and the practice-test view model, get the same rename. Calls that pass all three arguments by position stay as they are. A test should fail each fetch and check that the posted resource has ERROR status, null data, and the throwable's message in `message`.